The photo cart code leans on RxJava's internal helper package and on odd single-letter helpers, for example an empty-action constant passed to subscribe and a `w` function for string comparison. This is fragile and hard to read. The code should use only public APIs and keep its current behaviour.

In PhotoCartActivity, both subscribe calls pass a third argument, `Functions.b`, taken from RxJava's `internal.functions` package. It probably stands for an empty completion action. Internal classes are not a stable API. The simplest fix is to use the two-argument subscribe overload with just the success and error consumers. That overload should already default to a no-op completion, though it is worth confirming it exists for these stream types. Once both call sites are changed, the import of `Functions` can be dropped.

ErrorConsumer and GooglePhotosConsumer are passed straight to subscribe. They now alias RxJava's public `Consumer` as `ResultConsumer` instead of implementing `app.photo.functional.ResultConsumer`. I need to check that their `accept` signatures still fit. A test should show that success still reaches GooglePhotosConsumer, that errors still reach ErrorConsumer or the logging lambda, and that stream completion does not crash.